The swipe-to-delete code for custom category rows uses an opaque state type and value type with one-letter accessors (`wt2`, `xt2`, `a()`, `b()`). This makes it hard to see what the row does when swiped. The code should read in terms of a swipe-to-dismiss state, its current value and its reset, with behaviour unchanged.

Today `customRow` remembers a `wt2` through the composer and reads its position with `a()`. It then launches a `TransitionSuspendLambda`, which calls `onTransition` (and so asks the view model to delete) only when that value equals `xt2.EndToStart`. In `migrateCategory`, a category that is not selected calls `b()` to reset an EndToStart swipe. Every reader has to guess that `a()` is the current value and `b()` is a reset. I'm renaming the types to `SwipeToDismissBoxState` and `SwipeToDismissBoxValue`, and the accessors to `currentValue()` and `reset()`. Renaming is better than adding comments at each call site, because names do not drift out of date.

The rename has to land everywhere at once. That covers the remembered-value cast in `customRow`, the constructor and the `create` cast in `TransitionSuspendLambda` along with its comment, and the check in `migrateCategory`. Other users of the old names probably exist and still need a look. A test should pin down the unchanged behaviour. Only an EndToStart swipe fires the delete event carrying the category id. Only an unselected category resets after an EndToStart swipe.